Composable lambdas load their localized labels through an opaque helper, `dc4.a`, so nobody reading them can tell that it just resolves a string resource. The action-label lambda in the common menu items should call Compose's standard string-resource lookup by its real name, matching the other lambdas being cleaned up.

Right now `CommonItemsLambda4` builds its text by passing `dc4.a(Strings.actionLabel, $composer, 0)` into `km4.c`, and every other argument except the composer and the trailing 65534 is null, zero or false. The arguments `dc4.a` takes, a resource id, the composer and a changed flag, fit `StringResources_androidKt.stringResource`. That is probably all it is. The neighbouring lambdas (`CommonItemsLambda1`, `CommonItemsLambda8`, the text field buttons and the favorites dialog) get the same swap, so this file should follow the same pattern and not keep its own alias.

I only need to import `androidx.compose.ui.res.StringResources_androidKt` and change the one call. I leave the `km4.c` arguments alone, including the trailing 0, 0, 65534, and the `s90.O()`/`s90.Y()` tracing around the call. The one thing I can't assume is that `dc4.a` is a pure pass-through. I should check it before relying on that. A test should confirm the lambda still shows the `Strings.actionLabel` text.